Read-aloud questions start recording the same way on every question and ignore the recording time each question sets. Recording should follow the question's own maximum and minimum duration. Pages with no per-question duration should keep recording exactly as they do now.

In ReadAloudStemViewHolder, the short-text branch passes only practiseBean.questionCode to setStemTextDisplay, plus two explicit Gravity.START values. The long-text branch passes the same two Gravity.START values to setStemLongTextDisplay. The helper only sees the question type, so it has nothing from which to derive a recording duration. I will pass the stem bean itself. That is better than adding duration parameters that every caller would have to repeat. The helper can then read the type and timing it needs. The recording path gets a startRecorder(durationMs, minDurationMs, questionCode) overload. It defaults to the plain startRecorder(), so listeners that ignore durations keep working.

I will also drop the explicit Gravity.START arguments from both helper calls. I still need to check that the helpers' defaults are START, so alignment does not shift. I also need to confirm that bean carries the question code the helper used to get from practiseBean, and check the other callers of these helpers. Tests should cover three things. Read-aloud stems keep start alignment in both the long and short branches. Recording starts with the question's maximum and minimum durations. A listener without the overload falls back to plain recording.